The image-copy path in MaskResultCallback uses an unclear internal helper, n1_2.t, from androidx.appcompat.widget to copy the picked image into a file on newer Android versions. That is fragile and hard to read. The copy should go through a supported, clearly named platform API.

When the result comes back, MaskResultCallback opens an input stream on the chosen content URI and a FileOutputStream on the target file. If Build.VERSION.SDK_INT is above Q, it copies by calling n1_2.t(ins, fos). That name is unclear, and it depends on an appcompat widget package internal that could change or disappear. At or below that level it copies in 1024-byte chunks until read returns -1. The platform already has android.os.FileUtils.copy(InputStream, OutputStream), available from Q onward, so the branch above Q can use it directly. I'll swap the import and update the comment to match. The manual fallback for older devices and the stream closing stay as they are.

The SDK guard is strictly greater than Q, so FileUtils.copy is only reached where it exists. I should probably confirm nothing else still imports n1_2. A test should check that a picked image ends up byte-for-byte in the file and that the crop screen still launches.